In the account editor's UI model, the accessor that the flag toggles use to reach the current account is called getContext. That name hides the fact that it returns an AccountInfo. The accessor should be renamed to say it yields the account, so the toggles read clearly and match the model's own getAccount.

Right now SecondaryFlagToggle reads and writes the secondary flag through owner.getContext(). It returns false from isSelected and does nothing in setSelected when that call yields null. On ContractEditorModel, getContext is a final method that simply forwards to model.getAccount(). Its comment says it is read again on every call so the toggles follow the current account. The word "context" gives no hint that the result is an AccountInfo. It also disagrees with the underlying getAccount and with the class comment's phrase "context account". I am renaming the method to getAccount rather than adding an alias next to it. A second accessor would leave two names for one thing.

The behaviour has to stay exactly the same. The toggle must still check for null before every read and write and must not cache the result. PrimaryFlagToggle needs the same update, and so do the Javadoc lines that mention getContext. Any other caller of getContext in the package probably needs updating too, and I still need to search for them. A test should confirm two things. First, with no account, the toggle reads false and ignores writes. Second, after the model switches accounts, the toggle reflects the new account.